A scenic spot's page shows a small map of where the spot is, but tapping that map should take the reader to the full map page centred on the spot, and nothing currently checks that it does. The spot test in the travel search suite stops once the spot's name loads. It should also cover the map: tapping beside the marker opens the map page for that spot, with the spot's latitude passed along, and that page shows the spot's name. Otherwise the path can break without anyone noticing.

The test placeListsItsSpotsAndHolidays opens the place page and picks a scenic spot from the 去处 tab. It builds TravelDetailInfoActivity from the resulting intent and waits until the introduce view reads 故宫博物院. Then it moves on to the 产品 tab. The embedded map inside the spot page is never exercised, so the jump to TravelDetailMap is not covered.

I extend the same test rather than adding a new one, because getting to a loaded spot page already takes the whole search, place, 去处 chain. I look up the map fragment's map_view inside the map container and wait until it is shown. Then I dispatch a raw ACTION_DOWN/ACTION_UP pair at (400, 400) instead of calling performClick. A map view probably handles touches itself and may not route a plain click the way a real tap would. Tapping away from the marker matters, since a tap on the marker could bring up a marker popup instead of opening the page. The coordinates only work if the view is laid out big enough, and that still needs a look. Whether the project's map code actually opens the page on a raw touch like this is the part most likely to need adjusting alongside.

The test should pin three things down. The next started activity must be TravelDetailMap. Its latitude extra must equal 39.9163 within 1e-6, the server's value for the spot. Building that activity from the intent must show "故宫博物院". I also update the test's Javadoc to say the spot's map opens the map page.